The product-check search in the check report uses an oddly named scheduler, io.reactivex.f.b_2.Cwa(), for its background lookup. It also types the emitted list as Object while the subscriber expects an ArrayList. Both need fixing so the search lookup compiles cleanly against the normal RxJava 2 API and stays readable, like the other listeners.

Today the click listener builds an Observable whose ObservableOnSubscribe is typed as Object, even though it emits checkReport.getProductInfo(...). It then subscribes with a Consumer<ArrayList>, and that type mismatch does not get past the compiler even with the casts. The background scheduler is io.reactivex.f.b_2.Cwa(). That name is unclear and does not belong to the public RxJava API, so it probably will not resolve once the related listeners are moved onto the standard names. The sibling ProductItemClickListener is being switched to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and this call should match it.

I will type the emitter as ArrayList so the source and the Consumer agree, and use Schedulers.io() for the lookup. The main-thread delivery stays as it is, because the subscriber re-enables iv_product_check_search and assigns mList, and both touch views. The branching on zero, one or several matches is left as it is. I should check that the file's imports still resolve. A test should confirm that the click re-enables the search button and fills mList on the main thread.